The ticket details screen crashes or silently stays empty when loading a ticket does not go as expected. If the server returns no body or no detail object, or a ticket with no discussions, the app crashes. If the request fails outright, the progress dialog just closes and the user sees nothing. The screen should show whatever details it can, never crash on missing data, and tell the user plainly when the ticket details could not be loaded.

In onResponse the callback dismisses the progress dialog and then calls response.body().getResponse() with no check. On an error response the body is probably null, so this throws. Later, whatever the status, it reads getDiscussions().get(0) to fill tvDescriptionDetail. The comment next to it even says the response must hold at least one discussion. A ticket with an empty or null discussion list will crash there. In onFailure the dialog is dismissed and nothing else happens, so the user is left on a blank screen.

The fix is a guard at the top of onResponse. If the body or its getResponse() is null, I show a short Toast and return before anything touches responseDetail. The same message goes into onFailure, so both ways of failing look the same to the user. I use a Toast with mContext rather than a dialog or a retry view because it needs no layout changes and matches how little this callback does now. For the description, I wrap the setText call in a check that the discussions list is non-null and not empty, and otherwise leave the field as it is. I also update the comment so it no longer says a discussion is required. The ticket images block already checks for null and size, so it needs nothing.

Tests should cover these cases: a null body, a body whose getResponse() is null, a detail with empty or null discussions, and a network failure. Each should end with the dialog dismissed and no crash. The failure cases should show the toast, and the empty-discussion case should leave the description unset.